In ImpostOreEntity's death-drop handler, the damage source's attacker is first copied into a local Entity variable and only then type-checked as a Player. That extra local and the import it needs are noise. The handler should read as one direct pattern match, with no change in behaviour.

Right now m_7472_ calls the superclass drop logic. It then stores pDamageSource.m_7639_() in a local named entity and checks whether that is an instanceof Player. If it is, it checks whether the player's held item is the correct tool for the block state and whether the block can be harvested at getStartPos, and only then rolls loot. The local is used nowhere else, so it only makes the code longer. It is also the only reason the net.minecraft.world.entity.Entity import is there.

I'll pattern-match directly on the result of m_7639_() and drop the local. The pattern binding still gives me player in the same scope. The call happens once either way, and a null result still fails the instanceof test, so nothing reaches the tool check without a player. I also need to remove the Entity import, or it will be left unused, but first I should probably confirm nothing else in the file refers to Entity. Since behaviour is unchanged, an existing drop test, if there is one, should still show loot only when a player with a suitable tool kills the entity, and no extra loot for non-player or null attackers.